The schedule-meeting test checks that the meeting details screen shows the formatted start time, but it does not check the duration label. Nothing stops that label from going blank or showing the wrong text unnoticed. The test should pin the one-hour duration as displayed text.

Today the test opens MeetingDetailsActivity for the scheduled meeting and compares tv_meeting_starttime with the MEDIUM/SHORT date-time format of start. It then opens the more menu and taps edit. The tv_meeting_duringtime view is never read, so a regression in how the duration is computed or formatted would pass. I'll add one assertion right after the start-time check, while the details screen is still open and before the menu is opened: the view's text should equal "1 h". That assumes the meeting set up earlier in the test lasts one hour, and I still need to check that against how the test builds its details.

I'll compare the exact string rather than parse it. The user sees that text, including the unit suffix and the spacing, and both belong under test. If the app's formatting is locale- or resource-driven, the literal ties the test to the default English resources. That already holds for the other literal texts in these tests, so I accept it.